When a native motion photo is imported, the photo and video parts inside the resulting .alive entry keep whatever names the vendor detection supplies, not names tied to the imported file. The inner entries should be named after the file's base name, with .jpg and .mp4 extensions, so they match the .alive container's own name.

Right now NativeMotionImporter hands startWriteJob the photo range from offset 0 with ranges.photoLength, the video range from ranges.videoOffset with ranges.videoLength, and it names those two parts with ranges.photoName and ranges.videoName. The container itself is already named "$baseName-${ranges.vendor.tag}.alive", so the outer name follows the source file while the inner parts follow whatever the vendor parsing produced. I want the inner parts named "$baseName.jpg" and "$baseName.mp4" so everything lines up with the imported file.

I change only the two name arguments. Offsets, lengths, creationDateIso and the container name stay exactly as they are, so the bytes written do not change. ranges.photoName and ranges.videoName may end up unused after this; I should check whether anything else reads them before deciding whether to drop them. A test should check that an imported motion photo writes inner entries called baseName.jpg and baseName.mp4 whatever the detected vendor.